The transaction tests only check that a rollback leaves the database and business objects untouched. Nothing checks how object ids are handed out while transactions are open. Two transactions that each ask for the next id of the same object could get the same number, or one could block the other for good. I want a test that shows each id is handed out exactly once. A second transaction asking for the same object's id should wait until the first one commits. Meanwhile the first should keep getting its next ids.

The test class has one rollback test against the currency tables. It does not exercise the id generator. That generator can be called with the pool directly or with a connection provider taken from a DBTransaction. I want the transaction path covered, because that is where concurrent callers compete for the counter row. I don't plan to change the generator. The goal is to pin down the behaviour I expect from it, and if the test fails, the generator and the transaction's connection handling need a closer look.

I'll use a separate in-memory H2 database for this test, in DB2 mode with a finite lock timeout. That keeps it apart from whatever the rollback test sets up, and a stuck lock ends in an error instead of hanging. A small anonymous DBManager registers only the generator's metadata and inits against the pool, so the id table exists. The first id through the pool should be 1. The first transaction then takes 2 through its provider and keeps the row locked.

A second thread opens its own transaction and asks for the same "Order" id. The tricky part is knowing when it is actually blocked. I poll until its state is TIMED_WAITING, which is probably the H2 lock wait. I also stop polling if the thread has died, so an exception there doesn't spin the loop forever. The test-level timeout of 30000 ms is a last guard. While the second thread waits, the first transaction must still get 3. That shows it is not blocked by its own lock. After the first commits and the thread is joined, the second should have 4, and a later pool call should give 5.

The thread keeps its result in a one-element array so the main thread can read it after join. A failure inside the thread only prints a stack trace. In that case the array keeps its default 0 and the assertion on 4 catches it. I'll also extend the class comment to say ids are handed out once each, in a transaction too. The new imports are the connection provider interface and the generator.